Quote prices lose precision because they are held as float. The chart page and the price-alert page can then show a latest price, open, high, low or prior settle that differs from the server's quote. Prices should carry through at full precision and match the server's text.

Right now NotifyRequest keeps lastPx and pxChange as float, and the quote model GjsMarketItem does the same for lastPx, pxChange, preClosePx, lastSettle, openPx, highPx and lowPx. Any value that passes through a float is rounded to about seven significant digits. Widening it back to double later shows stray digits. So the figures on screen drift from the server's quote. The fix is to hold these fields as double end to end: in the model, in MACandleStickChart's mLastPx, mPxChangeRate, mPxChange and its setBaseInfo parameters, and in NotifyRequest. Rounding only at display time is not enough, because the float already lost the digits.

For NotifyRequest I make the setters take double. The getters return String.valueOf of the value, because the price-alert page parses this text with Float.valueOf. Handing it text keeps that consumer working without a second float round trip. One thing still needs a look: String.valueOf of a whole-number double gives a trailing ".0". Callers that pass float now widen on their own and should be checked. A test should open the gold chart and assert that the latest price, open, high, low and prior-settle views show exactly the server's quote strings.